The method that removes a course or news item from the user's favourites is spelled "cancleFavorCourse" in NewsInfoAty and in several other activities. The misspelling makes it harder to search for and to read. It should be spelled correctly everywhere, and favouriting and unfavouriting should behave exactly as they do now.

In NewsInfoAty, the protected method cancleFavorCourse builds a NewBaseAjaxParams with CourseID, taken from msg_newlist.getNewsid(), and UserID. It is called from two places. One is the click handler that checks msg_newlist.getCollection() for "1". The other is the listener that is re-attached after a favourite succeeds. The same misspelled method exists in CourseDetailActivity, BaikeWebInfoAty, DangXiaoNewsInfoAty, and the Dangxiao course detail activities. In DangxiaoCourseDetailActivity a comment on favorCourse refers to it by name.

This is a pure rename to cancelFavorCourse: the declaration, every call site in each activity, and the comment that names it. The method bodies stay as they are. Because the method is protected, a subclass might override or call it under the old name, so I still need to search the whole project for any remaining "cancleFavorCourse" references, including other files not yet covered. There is nothing new to test beyond confirming that the build compiles and that tapping the favourite toggle still cancels a favourite.